The internal reward API client uses method names that hide what the calls do. `requestConfig` actually queries the user's point balance. `requestTimeRange` really sends a payment request. Two unrelated methods share the name `requestPayment`: one claims a video-watch reward and the other buys an item. The parameter names (`appId`, `tag`, `intId`, `sbInstId`, `offset`, `pk`, `group`) do not say that the values are a point amount and an item name. Names and parameters should match what each call does and line up with the public launcher API, so the code can be followed and kept up safely. Behaviour must not change.

Right now `queryPoint` on the launcher calls `requestConfig`. Both `purchaseItem` and `queryRewardIds` on the launcher end up on the `SERVICE_POINT` / `METHOD_PAYMENT` pair. One goes through the callback-based `requestPayment(Context, int, String, ServiceCallback, boolean)` and the other through the blocking `requestTimeRange`, which returns a `long[]` that defaults to {0, -1} on failure or a Throwable. `AdCampaign` calls a separate `requestPayment(Context, long)` to claim the reward for a finished video. So the name `requestPayment` is overloaded across two different flows, and the names `requestConfig` and `requestTimeRange` say nothing about the calls they make. That makes it easy to call the wrong method.

I'll rename the client methods to match their launcher entry points and what they do. The video reward becomes `requestPayForVideo`, and `requestConfig` becomes `queryPoint`. Both payment-method calls become `purchaseItem`, with parameters `point` and `itemName`. I considered keeping separate names for the async and blocking payment variants. I'll overload instead because both hit the same service and method with the same `{point, itemName, sessionId}` arguments, and their arities (three versus five parameters) keep overload resolution unambiguous. With `requestPayForVideo` gone from the `requestPayment` name, the video call and the item call no longer share a name, though their two- and five-parameter arities never overlapped.

The work is renaming only: the service and method constants, argument order, progress flag, callback and the {0, -1} default all stay as they are. The callers in `AdWallLauncher` (`purchaseItem`, `queryPoint`, `queryRewardIds`) and `AdCampaign` need updating. The launcher's public signatures keep their types and change only parameter names, so outside users are unaffected. These client methods are package-private, but other callers in the package still need a check. A test should confirm that each launcher method still reaches the same service and method with arguments in the same order, and that the blocking purchase still returns {0, -1} on failure.